A folder that the owner copies and then shares does not work for the person it is shared with. The owner copies a folder, such as "Target" holding a photo, into "My files", and then shares the copy with another user by phone number. When that member accepts and opens the copy, the photo in it should download and decrypt to the same bytes as the original. Today the copy's sharing setup is incomplete, so the member cannot read what is inside. Copying and then sharing is a normal flow, so it needs to work and have an end-to-end test.

The existing test (J29) already builds the state I need. It makes a folder called "Target" on the Files tab and copies "beach.png" into it through the folder picker. It then checks that both the copy and the original open in the viewer and decrypt to the photo's bytes. It ends with the viewer open on the copy inside "Target". So the shortest route to the copy-then-share journeys (J45, J46) is to carry on from that point. Writing a new test would mean rebuilding the folder and photo from scratch.

My reading of the problem is this. When a folder is copied, the new entry gets its own file id. The group key material that sharing depends on is probably not rebuilt for that new id. The owner can still open the copy because the contents are keyed from their side. A member added to the copy would have no usable group key, though, so the photo cannot be decrypted for them. The app-side fix lives in the copy and share paths, which still need a look. The test has to pin down two things. First, after the owner adds a member, `ShareGroupInfoManager.getInstance().getGroupInfoForFileIdBySync(copy).qug` is not empty. Second, the member can actually decrypt the photo. The first check shows where things go wrong. The second shows the outcome users care about.

The flow runs as follows. Send back-key down and up to close the viewer, then finish the activity. The member "13700000130" has to exist before the owner can add them, so I log them in once and set their PIN. Then I log back in as the owner, "13700000129". The owner copies "Target" using the copy action and picks "My files" in the picker. The test waits for that path row to show and then taps choose. The owner then opens the copy's "more" sheet and picks share. In the add screen the test types the member's number into `et_member` and confirms. I take the copy's id from the share activity's `key_file_id` extra. That way I check the new entry, not the original.

Switching users happens twice, so I want a small private helper for it. It clears the stored user info, logs the phone in, saves the PIN, starts from the launcher, and taps the Files tab. It exists only to reuse those steps; users never call it by name. For the member step I first check that `Accounts.setPin` and `LoginManager.savePin` leave the app in the same state.

There are some edge cases. The picker has to really land on "My files" before choose is tapped, or the copy could end up inside "Target" itself. That is why I wait for the path row. `add.isFinishing` is the sign that adding the member has finished. The member reaches the copy by tapping "Target" at their top level. I still need to confirm how acceptance happens in the test setup, whether it is automatic or inside the shared helpers. The final `preview` call checks that the downloaded and decrypted bytes equal `png.toByteArray()`.

Last, I need to update the class doc so it describes the folder being copied, shared, and opened by the member. I also need to add the imports for `KeyEvent`, `EditText`, `Accounts`, `LoginManager` and `ShareGroupInfoManager`.